Several model and profile classes do their constructor null checks and their field-by-field equality through a helper class, `j_2`, whose name and methods (`a`, `b`) say nothing about what they do. That makes the code hard to read and review. These classes should use the standard Kotlin runtime helpers for null checks and equality instead, and behave exactly as they do today.

In `WidgetRenderer.VisibleItem`, the constructor calls `j_2.b` on `group`, `widget` and `view`, passing each parameter's name. The comment says all three must be non-null. `equals` checks identity and then `instanceof`, then compares the three fields with `j_2.a`. From how they are used, `b` is a named non-null parameter check and `a` is a null-tolerant equality check. The nearest readable equivalents are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping them in, I still need to confirm that `j_2`'s behaviour really matches, including what it throws and how it treats two nulls.

I am replacing the calls one for one rather than rewriting these methods with `java.util.Objects`. That keeps the change mechanical and consistent with the other model classes getting the same treatment, such as `Entity`, `LoadingWidget`, `MediaItem` and `ProfileUpdate`. The Kotlin runtime probably has to be on the classpath already; that is worth checking. Tests should pin down three things for `VisibleItem`: equal fields give equal items, a single differing field gives unequal items, and a null `group`, `widget` or `view` in the constructor throws an error that names that parameter.